The kids dashboard has no tests for several screens, and two defects sit in those screens. In the calendar's day view, an evening slot in one of the non-recorded, non-retrieved states shows the morning "off" artwork instead of the evening one. In the calendar's trade-up prompt, the buy-now button opens the learn-more link. I want both fixed. I also want the dashboard covered end to end: both achievement screens, every session state in the day and week views, sessions sent by the game, printing a colouring page, and the trade-up prompt for a kid whose achievements are locked.

The existing KidsDashboardTest opens the dashboard, stores sessions and awards the way the game sends them, and checks a few things: a credit request on the calendar and the adventure launch. Many user-visible paths are untested. In CalendarPagerAdapter, when an evening session is not recorded or retrieved, the code sets `module_cal_day_day_image_off_normal` on the night background. That is the morning asset in the evening slot. It should be `module_cal_day_night_image_off_normal`. In CalendarFragment, the buy_now_btn handler reads the learn_more_text string, so the button opens the wrong page. Both are one-token mistakes, so the fixes are one-token changes. The larger part of the work is pinning the screens down.

For the calendar I store six sessions across today, yesterday and the day before, one morning and one evening each. They cover requested, credited, rejected, retrieved and recorded, and one short credited evening today. Then I check the resource name of each slot's background in the day view and again in the week view. Comparing resource entry names gives clearer failures than comparing raw ids, so I add a `drawn` helper. `todaysCard` becomes a special case of a `dayCard(calendar, days)`, which finds the pager child whose tag is the current item plus the offset. I also extend the existing credit-request test to check that the stored profile's credits-requested count becomes 1, not just the click count.

The week view is the tricky edge. Weeks start on Sunday, so I compute today's column as `getDayOfWeek().getValue() % 7`. A day whose index goes below zero falls into the previous week's page. I look up the week page by child id and the column by a `sun_col_`/`moon_col_` prefix. This probably relies on the adapter giving each page its position as an id. I will check that before trusting the helper. It also needs a short idle after tapping weekButton so the pages exist. Separately, sessions that arrive through UpdateProfileBrushingSessions should reach the day card. I serialise a recorded session with Gson and expect the evening slot to show it.

For achievements, `storeAwards` takes any number of earned award ids, and the catalogue gains two smiggle achievements. With one award earned on each screen, the counter should read "01" and the upper bound should start with the total. The unlocked award should be page 0 with a badge background, and page 1 should be a locked award using a `_module_achieve_locked_badge` image. Both screens share the same layout ids, so one helper covers both. I reach the second screen through smiggle_bottom.

Printing has no real print service under Robolectric. Rather than mock the fragment, I shadow PrintManager.print to record the name and adapter. The job name should start with "Sonicare For KidsWildwest". Calling the adapter's onWrite into a temp file should produce exactly the bytes of printable/Wildwest.pdf. That catches a wrong asset or a truncated copy.

Last, a second kid who was never paired sees locked achievements. Tapping the achievements tile, and the calendar's my_Achievement_bottom, should each show an OHCDialog. The trade-up entry path should be 0, learn_more_btn and buy_now_btn should be GONE, and close should dismiss the dialog. Because the shop buttons are hidden on this kid-side path, these tests do not exercise the corrected buy-now URL. That fix rests on the one-token change itself unless a parent-side test is added later.